On the Events tab, if I open an event's detail, edit it so that its new date moves it to a different place in the sorted list, save, and then delete it from the same detail dialog, the wrong event disappears. The edit itself lands correctly and the list re-sorts, but the delete acts on whatever now sits where the edited event used to be, not on the event I opened. Deleting from the detail dialog should always remove the event that dialog shows, even after an edit has moved it.

The detail dialog keeps hold of the event through its place in the list, so when the edit changes the date and the list re-sorts, that place belongs to another event. In the case I want to reproduce, Nationals sits on top as the most recent, and moving it to 1 November puts it below Cup of China. A later trash from the same dialog then targets whatever is now at that position. The fix I want is for the detail dialog and the edit dialog it opens to track the event by its identity, or to refresh their reference after saving, rather than by its position.

Patching the delete path alone is not enough, because the update path works the same way. A second edit from the same dialog would also land on the wrong row. Every action from that dialog should find its event by identity. I still need to check how the edit callback updates the list's data so the dialog stays tied to the right record after the re-sort.

The test in EventTest makes three men's events, opens the newest, renames it to "National Championships" and sets its date to 1 November through the date picker, then saves. It asserts the order is Men, Cup of China, National Championships, Skate Canada. Then it deletes from the same detail dialog, confirms the alert, and asserts that only Cup of China and Skate Canada remain. That pins both the re-sort and the correct deletion.